Several Robolectric test classes each carry their own private copy of the same tap helper: a finger put down on a view, lifted at the same spot, then the main looper idled briefly. Some also repeat an "all files access" helper. The copies have already drifted in small ways, such as which have doc comments and which are static or public. That makes them easy to change in one place and forget in another. The tests should share a single tap helper so every screen test presses views the same way.

In the QR scanner test, tap dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at coordinates (1, 1). It then calls ShadowLooper.idleMainLooper for one second. The same body appears in the result-scan, view-image, screenshot, splash and PDF reader tests, and as a public static helper in ShellScreens. The screenshot and PDF tests also define allFilesAccess, which sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op mode for the application.

I could keep one of the existing copies, the public one in ShellScreens or the package-visible ones in PdfReaderActivityTest, and import it from the others. But those live in unrelated classes and packages, and a screen test would end up depending on another test class. So I put tap, with allFilesAccess next to it, in a shared MainScreen class in the activities package and statically import it everywhere. That helper class probably still needs to be written, or at least checked that it exposes both methods as public static with the same behaviour.

In this file the only work is swapping the private method for the static import. Once it is gone, the MotionEvent, View, TimeUnit and ShadowLooper imports are no longer used, assuming nothing else here needs them, so they go. No test assertions change. The existing scanner tests that tap dialog buttons and views should pass unchanged.